Stock pages and charts need a market-data snapshot for one security, restricted to a chosen set of field ids. The trade request sender has no call that takes a security plus a list of field ids and asks for that data. Callers need one so they can fetch exactly the fields they display.

The sender already has list-style queries, for example sendSecuOptionalRequest, which hands off to sendListQuery with a start, a count, a sort type and a byte[] of fields. None of them targets a single security's snapshot. The callers I have in mind keep their field ids as a List<Byte>, so the new entry point takes the SecurityCode, that List<Byte> and the Handler. The method is named sendOrderWithByteList; callers probably already reference that name. I don't want to bend sendListQuery to cover this, because paging and sorting mean nothing for one snapshot.

The method builds a MarketDataMessage, sets its key to the security, unboxes the list into a byte[] filter, and sends the message through MacsNetManager.sendRequest, returning its int. The unboxing assumes the list contains no null elements. An empty list gives an empty filter, and what the server does with that still needs checking. A test should confirm that the filter bytes keep the list's order, that the key is the given security, and that the return value is the one from sendRequest.